The deprecated `inflate` overloads of `ThreeBallRecordItemBinding` that take a component argument call `inflate(...)` with the layout id. That call does not go through the base class's internal inflation path, and sibling binding classes have the same problem. These overloads should inflate `three_ball_berrecord_item` correctly again, with the same parent, attach and component semantics they have today.

Today both deprecated overloads of `ThreeBallRecordItemBinding.inflate` delegate to a static `inflate(inflater, R.layout.three_ball_berrecord_item, ...)`, passing `root, attachToRoot, component` or `null, false, component`, and cast the result. The bare name `inflate` inside this class also resolves against its own overloads, and the base `ViewDataBinding` helper is probably meant to be reached as `inflateInternal`. So I will route both calls through `inflateInternal` and keep the arguments exactly as they are: the given root and attach flag in the first overload, and null/false in the detached one. The cast and the `@Deprecated` markers stay.

The alternative is to call `DataBindingUtil.inflate` directly. Going through `ViewDataBinding`'s own helper matches how other generated bindings do it, and `GameNumberItemBinding` is getting the same edit.

`OrderMultipleItemBinding` also needs its default component to come from `DataBindingUtil.getDefaultComponent()`. The other binding classes still need a look for the same pattern.

A test should inflate through both overloads and check that the result is a non-null `ThreeBallRecordItemBinding`. It should also check that with null/false the root view has no parent.